Several "+" buttons beside file-name fields each open their own dialog through a different callback interface. The names (value, progress, cancelled, delay, size, logging) suggest editing, tasks or output sinks, yet all they do is append a picked token to a text field. The buttons should share one token list covering name, date, time, EXIF and serial-number tokens, with callbacks that say what they really do.

Today ParamBridge implements AppDialogs.ParamCallbacks with getValue, setValue, isSupported, isAllowed, isEditable and append. Its siblings implement ValueEditDialog.Callback, AppDialogs.TextInputDialog.Callback, OutputCallback.Sink and TaskRunner.Callback. Each is a six-method shape with a long getter and setter, three booleans and a text sink, but every one has different, misleading names. AppendTextCallback, for instance, claims to report cancellation and delay, when all it does is append. I'll add a single NameFormatDialog in app.activity.dialogs. Its Callback has getTime/setTime, hasDateOption/hasTimeOption/hasTextOption and insertText, and its show routes the picked token to insertText. All five adapters will then implement that Callback. I'm keeping the six-method shape instead of collapsing it to a one-method listener, because SettingsModeCallback really uses the time get and set per mode. A bare TokenListener is still offered through showTokens.

For ParamBridge the bodies stay the same: read and write owner.target.value, return true from all three option checks, and append to owner.text. Only the names and the Javadoc move to the token picker. The call sites that open the old dialogs probably need to switch to NameFormatDialog.show, and the old interfaces probably become unused; I still need to check both. A test should pick a token and confirm it is appended to the existing field text. It should also confirm that setTime/getTime on ParamBridge round-trip through target.value.